Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. DetailsTest, CartTest and ServicesTest each declare an identical static text(Activity, int) method. The copies can drift apart, and every new test class tends to gain yet another one. The suite should have a single shared way to read a view's text. Each test class should use it, and the assertions should check exactly the same strings as they do today, with no change in behaviour.

Right now DetailsTest declares a static text(Activity screen, int id) that casts findViewById(id) to TextView and returns getText().toString(). CartTest and ServicesTest declare the same method with the same body. Many assertions in these classes go through their local copy: the product name, price, discount, percentage and save labels on the details screen, the rating summary, the variant-driven price and stock, the quantity counter, the pincode result, and the cart badge count. The duplication is the whole problem. Nothing is broken, but three identical helpers invite divergence, and the next test class will probably add a fourth.

ScreensTest is the obvious place for the helper. CartTest already calls ScreensTest.follow and ServicesTest does the same, so ScreensTest already acts as the shared utility holder for these screen tests. I'll add a package-private static text there with the same cast and toString. Inside ScreensTest I'll write the cast as android.widget.TextView, fully qualified, so I don't have to touch its imports.

I could have made a base class for the tests to extend, or a separate helper class. But the suite's existing habit is static calls on ScreensTest, and a base class would mix inheritance into Robolectric runner classes for no real gain. So I'll keep to the pattern that's already there.

In DetailsTest I'll delete the local method and make every call site call ScreensTest.text instead. That includes the lambda passed to Start.idleUntil, which reads txt_pin_result_main while polling. That must also point at the shared helper, or the class won't compile once the local method is gone. CartTest and ServicesTest get the same treatment, including CartTest's idleUntil on tx_total for the discounted screen. After the change, the TextView and Activity imports in each test class may be unused. CartTest probably still needs TextView because withText and a direct cast use it, but DetailsTest and ServicesTest need a check. Unused imports are harmless, though, so this is only tidying. Any other test class with its own copy should be moved over the same way, and that still needs a look.

There are a few edge cases. The shared helper must keep the exact semantics: it throws if the id isn't a TextView or is missing, and it returns the plain string, so expectations with spaces and newlines, like " 10% \n Off ", still compare the same way. Static methods on a @RunWith(RobolectricTestRunner.class) class are ordinary Java, so calling them from other test classes doesn't run ScreensTest's tests or its setup.

No new test is needed. The existing suites are the check: every assertion should pass unchanged, with the same expected strings, whether that is "Mono Panel / 400W" after the variant pick, "4" then "3" for the quantity clamp, or the delivery messages for 560001 and 999999. If any of them fails after the move, the helper's behaviour has drifted, and that is exactly what this refactor must not do.